Fonts that a user places directly in the app's own cuText folder do not show up in the font list when the separate download folder does not exist. Font setup should tolerate a missing download folder and still list every font it finds elsewhere. A user who has never downloaded anything should still be able to use fonts they copied in by hand.

FontManager builds its list by walking folders with findFontFiles, which loops directly over dir.listFiles(). For a folder that does not exist, listFiles returns null, so the loop fails. That probably breaks initFonts before the fonts from the app folder make it into the list. The fix belongs in findFontFiles: treat a null listing as an empty folder and return the empty result. Checking only the download folder at the call site would leave the same crash for any nested or unreadable folder. Guarding inside the recursive helper covers all of them, including subfolders that vanish or cannot be read. Separately, AppSettings sets up its paths in a try block that starts with getExternalFilesDir(null).toString(), and that call can return null. It should fall back to getFilesDir(), so that appDir and related paths still get set and a test has somewhere to write.

The test I'm adding to MainActivityTest loads settings, copies the bundled Chewy.ttf asset into AppSettings.appDir as Mine.ttf, and points AppSettings.downloadDir at a folder that is not there. It then runs FontManager.initFonts and asserts that indexOfFont("Mine") is greater than zero. That pins down both points: a missing folder does not abort the scan, and a font in the app folder is still listed.